The gallery activities produce a stream of IDE and lint warnings that hide real problems. Most come from explicit casts on findViewById results, which the generic return type in current SDKs makes redundant. There are also a stray double semicolon and a few variables that are declared, assigned a throwaway value, then immediately reassigned. I want these screens cleaned up so they compile without that noise, with no change in behaviour, so that new warnings are easy to spot.

In this gallery activity, every findViewById call is cast explicitly. The thumbnail lookup in the view holder is cast to ImageView, the recycler to RecyclerView, and the contentAdLayout lookup to LinearLayout, and that last one happens twice, in onCreate and in onDelayedAdLoad. The static wallpaperEnabled initializer also ends with an extra semicolon. None of this is wrong at runtime. The casts are redundant because findViewById is probably the generic form that infers its type from the assignment target, so the tools flag them as noise.

The fix is to drop the casts and keep the declared types of the fields and locals, which lets inference pick the same type as before. I don't want to add a shared helper or change field types, because the aim is fewer warnings with identical bytecode semantics. The ClassCastException risk doesn't change either, since an inferred cast still happens at the assignment. The null checks on thumbnail and recyclerView stay as they are. One case needs care. When the result is passed straight into a call, as in Gallery199344_Content's AdLoader.loadAd calls, the argument type has to be inferable from the parameter. I still need to check that loadAd's parameter type makes that work there.

The same cleanup applies to the sibling gallery and content activities. Besides the cast removals, that means folding dead initial assignments into their declarations, returning new view holders directly, inlining the permission result check, and removing the LinearLayout import that is no longer used. There is no behaviour to test beyond the project still compiling and these screens still showing thumbnails, the pager and the ad container.